The toolbar can crash with a null reference when a callback arrives from the interstitial-ads reward button flow before the reward button controller exists or after it has gone away. The show/hide and text updates should simply do nothing in that case, so the app stays up.

ToolbarVC receives callbacks that toggle the interstitial ads reward button's visibility and set its text. Each callback posts a Runnable through getActivity().runOnUiThread, and that Runnable dereferences interstitialAdsRewardButtonVC directly. Because the work runs later when the callback arrives off the UI thread, the field can still be null at that moment. That happens if the callback fires before the controller is set up, or if it was cleared in between. Either way the call to show(), hide or setText throws a NullPointerException.

I'm adding a null check at the top of each Runnable and returning early. The check has to sit inside the Runnable and not before runOnUiThread, because what matters is the field's value when the code actually runs. Skipping the update is fine, since there is no button to change. getActivity() can also be null after the fragment detaches, and that probably deserves its own look. A test should call both update paths while the controller is null and check that nothing throws.